The RecipeFilter variables serialiser no longer compiles: it still imports RecipeFilter from the old com.evvenix.sweatwithkayla.type package, but the generated filter types and their input adapters now live under the food-and-nutrition GraphQL package. Recipe search requests need it to write filters, including nested allergen and cuisine conditions.

This serialiser writes a RecipeFilter into GraphQL variables JSON and never reads one back. It imports RecipeFilter from com.evvenix.sweatwithkayla.type. The generated types are now in com.evvenix.sweatwithkayla.foodandnutrition.graphql.type, with adapters under its adapter subpackage. The nested adapters, CfAllergenNestedFilter_InputAdapter and CfCuisineNestedFilter_InputAdapter, are now typed Adapter<T> objects that expose toJson and check Optional.Present. I will point the RecipeFilter import at the new package and import those two adapters so the allergens and cuisine fields are written through them. I won't add an alias in the old package, because that would keep two names for one generated type.

This file still pulls list, nullable, obj and present from the apollo3 API, while the regenerated adapters use com.apollographql.apollo.api. I need to check that these helpers accept the new Adapter type, and probably move them over as well. A test should serialise a filter with nested allergens and cuisine and recursive AND/OR lists. It should check that absent fields produce no key and that keys follow the adapter's order.